The list fragments' success and failure callbacks still declare their action-type parameter as IActionType. The framework interface now types that parameter differently, probably as its own ActionType, so these overrides no longer match and must be brought into line. Every fragment implementing these callbacks needs the same fix, and result filtering must not change: action matching, the tag check and the listType check all stay as they are.

Right now this fragment imports IActionType from the framework and uses it as the parameter type in updateViewWithSuccessData and updateViewWithFailData. Inside both, it checks ActionType.Resource_LatestList.matches(actionType) or ActionType.Resource_ReferenceList.matches(actionType). In the success path it then keeps only results whose extend bundle carries this fragment's tag and a BundleKeys.KEY_PARAM equal to listType. The failure path shows the same tag and KEY_PARAM checks. The framework's callback signature has probably moved to a type called ActionType in com.xw.fwcore.interfaces, so the @Override methods have to take that type instead. That leaves the IActionType import unused.

The catch is that the bare name ActionType in this file already means the app's own action constants, which hold Resource_LatestList and the other values. Importing the framework's ActionType would clash with it. I could import the framework type and qualify every app constant instead, but that touches every comparison in every fragment. Writing the one parameter type as com.xw.fwcore.interfaces.ActionType is the smaller edit and leaves the comparison lines alone. The matches calls, and the equals calls that other fragments use, keep exactly the same logic. The same edit is needed in each fragment that implements these callbacks, such as the reservation and audit-allocation lists and the business-detail fragment. A build should confirm the overrides resolve. A test should check that a result carrying a different tag or listType is still ignored.